When a parent logs out, their saved profile photo stays on the phone. Logout already clears the session, the stored children and the push token, but the photo file under the app's private "milanor" folder (saved as the user id with a .png ending) survives. The next person to use the device keeps that stored image. Logging out should remove the stored photos along with the rest of the account data. The account-jobs test for parent logout should prove this: save a profile photo from the parent details screen, confirm the file is there, log out, and confirm it is gone.

In StoreAndFetchImageFromFile, the folder-deletion routine checks that the image directory exists and then calls directory.delete(), logging the result under "delete_Folder ?". A plain File.delete() on a directory only succeeds when the directory is empty. Once a parent has saved a profile photo, the folder holds that file, so the call probably returns false and the folder and photo stay put. The failure is only visible as "false" in the log. I expect logout reaches this routine, but I still need to check the call path from signOut.

The smallest fix is to empty the folder first: loop over directory.listFiles(), delete each image, then delete the directory as before. The images appear to be stored flat in this folder, so I don't need a recursive walk. I'll add a short comment so nobody mistakes the loop for redundant. Two edge cases. If a subfolder ever appears, this loop won't clear it and the outer delete will fail again. And listFiles() can return null on an I/O error even after exists() is true. For now, the exists() guard and the surrounding try are the only protection.

The existing test parentLogoutClearsSessionChildrenAndToken_rememberMeFillsTheForm only covers session, children, token and remember-me. I'll extend it and rename it to include photos. After logging in, it clicks the parent of the profilename view to open ParentProfile, then button4 to reach ParentDetails. There it picks a photo with the floatingActionButtoneditparent button, fills the contact and address fields, and saves with button4. Picking a photo means reading a content URI, so the test class needs a content-resolver shadow through @Config that serves the stream from a real file. Otherwise nothing gets written.

The test pins down both sides. First, uid + ".png" exists in getDir("milanor", MODE_PRIVATE) after saving, which shows the photo really landed where the delete looks. Then, after signOut, the file no longer exists. The existing checks stay in place: logged-out state, zero children, and remember-me filling phone and password with the checkbox ticked.